When records are sent by mail from the records list, the email body often comes out cut short or garbled in the mail app. This happens whenever the content has characters like &, #, ? or line breaks. The full record content should arrive intact in the composed email, so users can share records by mail reliably.

Right now the SEND_AS_MAIL branch builds a mailto URI by concatenating the subject, the result of Html.fromHtml on overallContentString, and an empty "to" straight into the string given to Uri.parse. Nothing escapes the body. Any reserved character in the record text changes how the URI is parsed: an & starts a new query parameter, a # begins a fragment, and spaces and newlines are not valid URI characters. The mail client probably then sees a truncated or mangled body. The fix is to turn the Spanned from fromHtml into a plain string and pass it through Uri.encode before concatenating.

I'm encoding only the body because the subject and "to" values are fixed literals here. I'm not switching to a Uri.Builder or to EXTRA_TEXT extras, since the intent and chooser flow stay the same as they are now. A test should confirm that a record containing &, #, non-ASCII text and newlines shows up complete in the mail body.